Callers of the shared news-list and tips composables pass the same arguments under different names from one screen to the next. Examples are model, viewModel and item, or onRetry, onNoNetTips and noNetworkClick. This search fragment has to match one agreed parameter naming, so the codebase stays consistent and keeps compiling as the shared API is unified.

Today this search fragment calls NewsListComposable with model, status and onRetry. It also passes two empty lambdas, itemComposable and stateComposable. Other call sites use different labels for the same things: presetHeight, newsListParams and onNoNetTips in the Xhn list, and noNetworkClick, onNetworkErrorRefreshRetry and errorCovers for Tips. The shared signature is being settled on topPadding, viewModel, params, isVisible and startNoNetworkActivity. Each call site has to follow, or it stops compiling. The retry action is not a plain retry; it opens NoNetworkActivity, and startNoNetworkActivity says exactly that.

The two empty slots give way to a single lazyColumnItemWrapper that takes the model and a content lambda. An empty body would render no items. So the identity wrapper, which just calls content(model), keeps the default rendering. The sibling colligate search fragment and the focus fragment get the same wrapper. The keyword-search LaunchedEffect below stays as it is. I should check that search results still render and that the no-network path still opens the activity.